Several screens hand themselves to adapters and helpers through explicit casts to interfaces they already implement, such as the forum details screen casting itself to a loading-dialog view, a message view and a post view, the group posts loader casting to a base post view, and the group list screen casting to its follow-group callback. These casts are redundant, clutter the code, keep otherwise unused imports alive, and probably produce compiler warnings. I want them gone so the code reads plainly and the compiler checks the types directly. How these screens behave must not change.

In GenericDetailsFragment the download button's click handler calls downloadHelper.goToDownload with the fragment cast to LoadingDialogView and again to MessageView. The comment list builds a CommentAdapter with `this as PostView`. The casts only need to exist if the fragment is not already statically typed as those interfaces. Since it implements GenericDetailsView, and these calls are expected to compile once the casts are dropped, the view contract probably already brings those interfaces in, which makes every cast a no-op. The same holds for LoadGroupPostsUi passing `details as BasePostView` to PostAdapter and for GroupGenericFragment passing itself `as ItemFollowGroup` to GroupItemAdapter in both grids.

I am not adding new interfaces or wrapper objects. The types already line up, so the smallest fix is to pass the receiver as it is and delete the imports that only the casts used: PostView, LoadingDialogView and MessageView here, and BasePostView and ItemFollowGroup in the other two files. One detail deserves care. In the comment adapter call, `this` sits inside a nested block, and the old cast would have hidden a wrong receiver until runtime. Without the cast the compiler has to resolve `this` to something that satisfies the adapter's parameter. If it compiles, that check now happens at build time, which is stronger than before. Should any call stop compiling, the type is not in fact inherited and that spot needs a closer look rather than a cast put back.

Behaviour stays the same. The same objects reach the same constructors and helper calls. A check should confirm the build succeeds without redundant-cast warnings at these sites. The download button should still show the loading dialog and messages. The comment list, the group post list and both group grids should still bind and respond to their callbacks.